Several test classes each repeat the same eight-step routine for registering account 101 by hand through the UI: open registration, pick manual entry, type user, password and the 127.0.0.1 gateway, then tap register and wait for the main screen. One class even exposes its copy to others. Registering by hand should be a single shared step, so a change to the registration screens means updating one place instead of every test.

In MonitorTest, openMonitorTab starts RegisterActivity with an Intent, taps the "register_hand" string, waits for RegisterHandActivity, types "101", "123456" and "127.0.0.1" into user_name, password and lan, taps register_button and waits for MainActivity. Only then does it wait for SIP registration and add its core listener. PushTest, Household, CommunityMessageTest, SecurityTabTest and RegistrationTest each carry the same sequence. SecurityTabTest has a static registerByHand(AppHost) that other tests could borrow, but a test class is an odd place for shared setup.

I'm putting registerByHand(user, password) on AppHost, since every test already holds a host and it already has start, tap, type and waitFor. It returns the MainActivity so callers like openMonitorTab keep their reference. The gateway address stays fixed at 127.0.0.1 because every caller uses it. Once the sequence moves, MonitorTest no longer needs its Intent, RegisterActivity or RegisterHandActivity imports. MainActivity is still used, so that import stays. I also drop the duplicate copies in the other tests. Nothing new needs testing: the existing tests, and RegistrationTest's hand-registration tests in particular, should pass unchanged.